When one scheduled gesture task throws, the gesture fire handler's thread dies. The rest of that batch never runs, and no later task runs either. A failing task should be reported and skipped, and every task queued after it should still run.

In GestureFireHandler's loop, each delayed runnable's command is run directly. The list is cleared with removeAll only after the whole batch finishes. A RuntimeException thrown from one command escapes the loop, so the clearing never happens and the thread ends. The existing comment even says so: a task that throws leaves the batch in place and ends the thread. One bad gesture action therefore disables all later gestures.

I'll wrap only the command invocation in a try/catch for RuntimeException and print the stack trace, matching how the nearby sleep interruption is already reported. This keeps the batch going and still lets removeAll clear the list. Errors are left to propagate, since catching Throwable would hide things we shouldn't continue past. The comment needs updating to match the new behaviour. The test should queue a throwing task and then a latch-counting one, both with zero delay. It should assert the latch fires within a timeout, and stop the thread in a finally block.